The class behind every paragraph level format, and its nested change-listener type, has a name that does not say it is a paragraph format. The code that attaches listeners to level formats should use a name that clearly marks it as a format. Change notification to style owners must keep working as it does now.

In ParagraphStyleApplier.setLevelStyle I build the level format through LegacyTextConverter.createLevelFormat. I then register an anonymous FormatChangeListener on its changeNotifier. The listener keeps the style-keyed getDelegateId and forwards onFormatChanged to ps.onLevelChanged. Both the listener type and the callback parameter are spelled with the old Paragraph3 name. Since FormatChangeListener is nested in the format class, renaming the class forces every use site to change with it. That includes this anonymous class, and TextStyle2's levelChangedListener, constructors, levels array, getLevels, createLevel and setLevel.

Java has no type alias. A thin subclass that keeps the old name would only add a second, confusing type, so I rename everywhere instead. The body stays the same: getDelegateId and the forwarding to onLevelChanged keep their logic, so the id used to tell listeners apart should still hold. A test should check that changing a level format set through setLevelStyle still reaches onLevelChanged exactly once. It should also check that the whole project compiles with no leftover Paragraph3 references, which still need a search.